The reorder-tab-bar screen, opened from the More tab list, does not yet show which tabs exist. It should list the tab service's tabs, with the ones on the bar first and then the ones under More, dimmed. Users need this to see and reorder their tabs.

Today the test only checks that tapping reorderTabBarBtn adds a ReorderTabBarFragment under its TAG. The screen itself probably lists nothing, or does not yet take its contents from the tab service. What is wanted is a list of rows built from the tab service's tabs: the bar tabs in their order, then the More tabs. The More rows are shown at lower alpha so the user can tell the two groups apart. I'll have the fragment read the same tab source the More list already uses, rather than hard-coding names, so that both screens stay consistent. Each row needs its tab name as its view tag so it can be found.

The test should pin down three things. The rows are TextViews sharing one parent, in the order Channels, Meeting chats, Starred, Drafts, Sent, Reminders, Apps, Shared spaces. A More-section row such as Starred has alpha 0.5. The test finds the Channels row by its tag and walks its parent's children. This assumes the layout keeps all rows in a single container with no headers or dividers, so the fragment's layout needs to be built that way.